The back control in the action bar is a plain image button with no text. It should be an ordinary button, so it can carry a text label and standard button styling. The binding class must give callers a field of the matching type, or they break.

ActionBarBinding maps its views from the root with mapBindings, using three slots. Slot 1 is cast to ImageButton and stored in the public final field back, and its tag is cleared. Slot 0 is the RelativeLayout root. The class also implements OnClickListener, which probably means back sends clicks to the bound handler. If the layout declares the back control as a Button, the cast to ImageButton fails when the binding is built. The two types are siblings, not parent and child, so no cast works for both. The field type, the cast and the import therefore all have to become Button together.

I'm keeping everything else the same: the slot index, clearing the tag, the click wiring and the TextView field. Only the view's class changes. The layout XML probably needs the same change, and I should check any caller that reads back as an ImageButton, for example one that sets an image drawable on it. A test should inflate the action bar, confirm that the binding builds without a ClassCastException, check that back is a Button, and check that clicking it still reaches the handler.